Several data-screen tests each seed the stub server with their own hand-written JSON for the same endpoints. The copies drift apart, so the brand count differs between tests. These responses should come from the stub server's reset state, so every test sees one consistent default.

Right now setUp in PeriodSubscribeFragmentTest resets the server and logs in as 2. It then stores rows for CATEGORIES, "v3.DuringSale/getSubscriptionFloor" and BRANDS, built by a local row helper with the names "Drinks", "F1" and "Tea House". TopListFragmentTest builds its own RANKS payload for floortop, with a brand_count of 4 and the brands Tea House, Noodle Bar, Shoe Box and Lamp Shop. TopListSubscribedDataFragmentTest reuses that payload, and SettleCollectionBoxFragmentTest keeps its own inbox lists. DataCenterFragmentTest, which never seeds floortop, expects "本楼层共7个品牌". So two tests disagree about the same floor.

I want these tests to stop overriding the store and to rely on what DataTests.resetServer leaves behind. I drop the row helper and the three puts here, and the matching puts and constants in the other tests. The stub's default fixtures probably need a look to confirm they serve these endpoints with the names the assertions wait for, such as "Shoe Box" and the period-tab labels. DataCenterFragmentTest must then expect 4 brands instead of 7. The tests should still pin the visible names and the request parameters, but now against the shared defaults.